The first page of a chapter opens in the zoom view, not the tiled view that every other page uses. Page 1 should show the same tiled page as the rest of the chapter, so the fit type and decode recovery work there too.

In ProgressStore, each fetched page is wrapped in an IndexedFile whose number is page.slug. That number probably reaches ReaderPageLayout.showPage as the page type. The page data names no type, so the slug stands in for one by accident. For the first page the slug is 1, and 1 is the zoom view. So page 1 gets the zoom view while later pages get the tiled view, which is where the fit type and the decode recovery apply. The fix is to pass 0 as the number so every page takes the tiled view. I am not mapping slugs to types, because the page data carries no type to map.

In PageRowsTest, the first row already waits for its uri and checks it against fetched(pages[0]). I should also assert that this row's pageLayout has a PageImageView child, so page 1 stays on the tiled view. That needs androidx.core.view.children and assertTrue. It is still worth checking whether anything else reads IndexedFile's number expecting the slug.